When a Tapjoy poll finds points, the app credits them to the game and shows the award toast before asking Tapjoy to spend them. If that spend fails, the points stay on the Tapjoy balance, so the next poll credits them a second time. A new poll can also start while the spend is still in flight. Players should be credited, and see the toast, exactly once per balance, and only after Tapjoy confirms the spend.

Today awardPoints calls awardTapjoyPoints, then calls spendTapPoints, then displays the getAwardMessage toast. The notifier only logs a failed spend, and its success callback does nothing. awardPoints also clears s_bCheckRequestActive, which opens polling again before the spend has answered. A failed spend therefore leaves the balance on Tapjoy's side after native code has already been paid, and the next getUpdatePoints credits it again. Rolling back a credit is not really possible, so I would rather credit late than undo it. awardPoints should keep the gate closed and remember the amount in a static. Crediting and the toast then move into onPointsSpent, which both notifier spend callbacks call. It clears the gate in either case and credits only on success. On failure nothing is credited and the points stay on the balance for the next poll.

The test has to stop setting the flag by hand and go through the real flow. I start a check, fire a second one that should be ignored, and let one main-looper task deliver the update. I then make the spend fail and check that "Tapjoy SpendPoints error: offline" is logged. A failed update must log its own error. A final successful check should leave exactly one awardTapjoyPoints 5 and one getAwardMessage 5 in the engine calls and zero points remaining. That needs Looper, List, ShadowLog.clear and idle().